The sprite-sheet data model uses names that do not match what the fields hold, which makes the loader, the animation code and the tests hard to read and easy to misuse. A per-part array called "xs" holds image indices, "ys" holds x offsets, "widths" holds y offsets, and "flags" holds a sub-frame number. The image type codes call a mirror "flipped" and a mirror-plus-rotate "rotated", and one case passes a bare transform number. The fields and constants should be named for what they mean. Loading and drawing must not change.

Today SpriteSheet reads each frame as a list of parts. For each part it reads a short into frameXs, then a byte into frameFlags, then an unsigned byte into frameHeights, then more fields. Animation shows what these really are. It uses frameXs to index into sequences, which is the array of FrameImage objects. It passes frameFlags to getFrameWidth as the sub-frame, and it uses frameYs and frameWidths as tx and ty. In FrameImage, frameOffsets holds the rects measured from the right edge for the mirrored list. The names were probably picked before the format was understood, and every reader now has to translate them in their head.

I'll rename by meaning across all three classes: sequences becomes images, and the per-part arrays become partImages, partSubFrames, partXs, partYs and partTransforms. frameOffsets becomes mirroredRects, flags becomes orientation, and sequenceIndex becomes pieceIndex. The type constants become TYPE_MIRRORED and TYPE_FLIPPED so they match the Sprite transforms they pick. The bare 3 becomes Sprite.TRANS_ROT180, which should be the same value, so drawing probably does not change. I'm keeping this a pure rename and not restructuring into per-part objects. The read order must stay byte-exact, as the header comment warns, and a rename can't disturb it.

The test only needs its field references updated. All the expected numbers stay the same, including the mirrored first cut { 0, 0, 34, 12 }, the -1 for the out-of-range frame 4, and maxWidth of 3 + 26. Keeping those values fixed is what shows the rename left parsing unchanged.